The two init blocks in RoundedShapeSizes call into CornerShapes.defaultShape() and ShapeConstants.load(). That ties the object's first-access initialization to other helpers' side effects. The wanted outcome is that these blocks touch only standard Compose shape values, so initializing RoundedShapeSizes stays self-contained and predictable.

Right now RoundedShapeSizes runs its properties and init blocks in declaration order on first access. The first init block builds a RoundedCornerShape with Dimension corners and then calls CornerShapes.defaultShape(). The later block, which the comment places after size12 and before size8, calls ShapeConstants.load(). Both calls pull other objects into this object's initialization, so whatever those do runs as a hidden side effect of first touching RoundedShapeSizes. I want each init step to reference only Compose's own shape values. So I put CircleShape in the first block and RectangleShape in the second, and I keep both blocks where they are so the documented ordering around size12 and size8 still holds.

I'm importing CircleShape and RectangleShape, plus an aliased RoundedShape import of RoundedCornerShape that can only be used in this file. Those other files, and any remaining callers of CornerShapes or ShapeConstants, still need a look. A test should confirm that first access to RoundedShapeSizes succeeds and that size12 and size8 come out with the same values as today.